The panel 2 retry button in the IJK multi-screen view still reads a retry limit and count and writes a retry tag. Meanwhile the activity now tracks open streams against the account's screen cap and the panel the next channel goes to. Panel 2 should respect that same cap.

Right now the panel 2 click listener opens the picker only when `activity.maxRetries` is 0 or `retryCount` is below it. It then sets `activity.retryTag` to "p2", shows `progressView`, calls `startRetry()` and runs `RetryTask`. The activity has been reworked to use `activeCount` and `maxScreens`, where "0" means no limit and the value comes from the account's max_connections. The target panel now lives in `selectedPanel`. So this listener is gated on the wrong numbers and writes a field the retry task probably no longer reads.

I'm keeping the same shape: a check for 0 or below the cap, then the existing progress, `startRetry`, `RetryTask` sequence. I'm only swapping which fields it reads and writes, and updating the comment to match. The P3, P4 and IJK play listeners get the same change so every panel shares one count. The limit stays strict: with the max at 3 and 3 open, the picker must not open.

A test should confirm that a `maxScreens` of 0 always proceeds and that reaching the cap blocks. It should also check that `selectedPanel` ends up as "p2".